The product comments sheet cannot work today because the products API client has no way to fetch a product's comments, post a new one, or like, unlike or report a comment. Customers should be able to read a product's comments page by page in a chosen order ("latest", "oldest", "most_helpful"), add their own, like or unlike them, and report them, matching what blog articles and pages now support.

Today ProductsService only covers product lookups such as fetchByIds and brand lookups such as fetchBrands, all as GET calls returning a raw JsonElement. The comments view model now loads product comments through AnalyticsRepository, and that repository expects products-service calls for fetching comments, sending one, liking, unliking and reporting. None of those exist yet, so the product side of the comments feature has nothing to call.

I keep to the style of this interface: suspend functions returning JsonElement, with parsing left to the repository helpers. Comments are fetched from products/{id}/comments with an optional sort and a page number. A sort of null should probably just leave the parameter out. New comments are posted to the same path with a body map, which the repository fills with a "comment" key. Likes are a POST and a DELETE on comments/{id}/like, and reports are a POST on comments/{id}/report. That means importing Body, POST and DELETE. A test with a mock server should check each method and path, that the sort query is dropped when it is null, and the JSON body of sendComment.